When a fetch is narrowed from a parent fetch to a subset of tables, the ordered field list still gets row-id fields added for tables that the narrowed fetch does not select from. The ordered fields should only carry row ids for tables actually in the fetch's from-tables, so the generated query stays consistent.

In the constructor that builds a FetchData from a parent, orderFieldsToMatchDefinition runs over every field selection in the fetch definition. For each one it copies the matching database fields in order and then calls ensureRowIdPresent for that selection's table name, whatever that table is. Since the definition can name tables that are not in tableNames for this child fetch, a row-id field is added for a table that is not in the FROM set. I want to guard the row-id insertion with m_fromTables.contains(tableName). Filtering the selections before the loop is the other option, but that would also skip copyFromDatabaseFieldsInOrder, and I only mean to change the row-id behaviour.

For that check to work, m_fromTables has to be assigned before orderFieldsToMatchDefinition is called. Right now it is set last in the constructor, so it has to move up. Other constructors that might call this method still need a look to confirm that m_fromTables is set first there as well. A test should build a child fetch over a subset of tables and assert that row ids show up only for the included tables, and that they are still present for those included tables.